The top-tips card manager logs through a helper whose name gives no hint of what each call does. Debug messages go through `w44.c` and error messages through `w44.g`, so a reader has to look elsewhere to learn a line's log level. Other parts of the project already use a logger with readable level names. This class should log through that same logger, with each call naming its level. The aim is clearer and more consistent logging. Message text, tags, levels and card behaviour must all stay exactly as they are.

Today this class imports `w44` and calls it in two ways. It uses `w44.c` for routine trace messages in `checkTopTipsCard()`: the top-margin line, the "isCardContainerShowing" lines for the shortcut and notification branches, the show-tips lines, and the hideCard line. It uses `w44.g` in `initCardViewHolder()` when no container can be found. The single letters say nothing about level. That is the whole problem: the code works, but it reads badly and does not match files that call `Logger9.info`, `Logger9.warn` and so on.

Other files I am touching in the same pass move `w44.c` to `Logger9.debug`, `w44.g` to `Logger9.error` and `w44.p` to `Logger9.warn`. So here I replace the import and map each `c` call to `debug` and the one `g` call to `error`. I keep every tag and message string byte-for-byte, so anyone grepping logs sees no change. I do not regroup messages, move them to lazy lambdas, or change levels. Elsewhere in the project the lambda form is being named `debugLazy`, but these messages are cheap string templates and the plain form is enough.

One spot needs care: the `?:` after the `let` in `initCardViewHolder()`. The error log is the right-hand side of an elvis, reached when `findContainer` gives null. The assignment inside the `let` returns Unit, which is non-null, so when a container is found the elvis side does not run. Swapping the callee keeps that structure as long as `Logger9.error` can stand as an expression there. It probably returns Unit, like the old call, so the types still line up. The hideCard call spans several lines and only its receiver and method name change.

Nothing else in the file depends on the logger: `e5`, `g04`, `uk5` and `cj` stay as they are, and so do the card flow, the margin handling and the listener notifications. Across the project, every remaining `w44` caller needs the same edit. The mapping must stay the same everywhere, so that a `c` call never turns into `info` in one file and `debug` in another. I also want to confirm that `Logger9` really provides `debug` and `error` with a (tag, message) signature before building.

There is little to test beyond compilation. A useful check captures log output around `checkTopTipsCard()` with the shortcut check true, then with the notification check true, then with both false. It should see the same tag and message at debug level. A run of `initCardViewHolder()` with no container should give the "cannot get card" message at error level and leave `cardViewHolder` null.